When a Gmaps solve is started again while an earlier request is still running, the earlier request's result can overwrite the new defaults, set the done flag, and fire the callback with data for the wrong solve. Readers on other threads may also not see the done flag or the results map update reliably. An empty response body makes the download throw instead of yielding an empty reply. A solve should only ever report its own results, and an empty reply should be handled without throwing.

Right now each solve replaces the static resultMap with a fresh map of defaults. It then starts a request thread, and that thread writes backTime, distance, status and command into whatever resultMap points to when the reply arrives. If a second solve starts before the first finishes, the first thread writes into the second solve's map. It sets done = true and calls the callback with a map that belongs to a different request. Both done and resultMap are plain statics written from the request thread and read elsewhere. Without volatile, the caller polling done has no visibility guarantee.

My fix is to capture the new map in a final local, map, that the request thread closes over, and to write results only into that. Before setting done and calling onComplete, I check that resultMap == map, so a superseded request finishes quietly. I prefer this to locking or cancelling the old thread because it is small and fits the existing design. A stale thread may still write into its own orphaned map, and that is harmless. I also mark done and resultMap volatile. The shared backTime, distance, status and command fields are still written by whichever thread runs last. I leave them as they are and only keep them from leaking into the wrong map. Other callers that read those fields directly probably deserve a look.

In the download, Scanner with the \A delimiter throws NoSuchElementException on an empty stream. That exception is not an IOException, so the catch would not stop it. I guard with hasNext() and return "" instead. A test should start two solves back to back and check that only the second one's callback fires and sets done. It should also check that an empty body returns "".